On the coupon screen, switching to the transaction tab and back to the coupon tab before the transaction details finish loading corrupts the coupon list: the late response is read as coupon data. Each tab should only ever show its own results, with no stray or duplicated entries.

Right now onSuccess in MyCouponActivity branches on the current type, not on which request the response answers. A transaction-details response that arrives after the user has gone back to the coupon tab is parsed as a CouponEntity and fed into list_data. Only the reverse case, a coupon response landing on the transaction tab, is dropped. Tagging responses by type would not be enough. After a switch away and back to the same tab, an older response of the same type could still append a duplicate page. So I want a generation counter, listRequestCode, that is bumped in onCheckedChanged and passed as the what code to JSONHttpResponseHandler for both list requests. onSuccess then returns early when what differs. Paging on the same tab keeps the same code, so load-more still works.

I keep refreshComplete before the check so the spinner stops even when a stale response is dropped. I still need to confirm the handler constructor that takes a what code behaves as I expect, and whether anything else relies on onSuccess's what. The test should claim a voucher, wait for the list, then flip tabs while the details are loading. It should assert that the list settles on exactly one entry titled 新人代金券.